The Swing test classes for the main window (the session, notes and attendance tests) each carry their own copy of the same helpers. These helpers search a container for components of a given type, find a button by its text, run code on the Swing thread, answer the open option-pane dialogs, and close the window. The session test also points the working database at the template property by hand. The copies already differ slightly, so every fix has to be made several times. I want these tests to share one set of window and dialog helpers, with the session test behaving exactly as it does now.

The session test builds a `VistaPrincipal` and a `contestador` Swing `Timer` that fires every 100 ms. On each tick it goes through `Window.getWindows()`, takes every showing `JDialog`, searches it recursively for a `JOptionPane`, records that pane's message, sets `respuesta` as its value, and returns after the first pane. Teardown stops the timer, cancels `vista.t` and disposes the window on the EDT. The class also has private `enEdt`, `buscar` (a recursive search over `getComponents()`), `boton` (the first `AbstractButton` whose raw text contains a fragment) and `textos`, which joins label and button texts. The notes and attendance tests have near-identical copies of these helpers, and that duplication is the whole problem.

I am moving all of this into one public helper class in `Vistas`, next to the tests. That class gets `buscar`, `enEdt`, `botonConTexto`, `mensajesAbiertos`, `cerrarVentana`, `enviar` and `textosDeEtiquetas`. In the session test I import `buscar`, `enEdt` and `botonConTexto` statically so the call sites stay short, and I drop the now-unused `Component` and `JLabel` imports. The shared class also offers a `contestarConSi` timer, which the attendance and notes tests can use. I do not use it here, because the session contestador answers with the variable `respuesta` and also drives the login window and the update notice. So I keep the session test's own timer and replace only its dialog scan with `mensajesAbiertos()`. I keep the early `return` after the first pane, so the test still answers one dialog per tick, as it does today.

The database setup currently sets "bdd" to `obtenerPropiedadFile("plantilla")` inline. I am replacing that with a call into `EntornoPrueba` so the other tests share it. I still need to confirm that the helper performs exactly that property change and nothing more, or the session test's starting state could shift.

There are two behaviour differences to check. First, `botonConTexto` replaces HTML tags with spaces and requires every given fragment to match, while the old `boton` checked `contains` on the raw text. With a single fragment such as "MATEMÁTICA", a plain-text button matches under both rules. An HTML-wrapped button also still matches, because stripping tags only adds spaces around the word. Second, `enviar` clears `mensajes` before clicking `jbtEnviar` and then compares the last message. The old code did not clear the list. The next assertion in that test reads only the last element after another click, so clearing should be harmless. I still need to look at whether anything later in that method reads earlier entries of `mensajes`.

`textos` keeps its job but builds its label part from `String.join("", textosDeEtiquetas(c))` and then appends button texts through the shared `buscar`. The order stays labels first, then buttons. That holds only if `textosDeEtiquetas` walks the component tree the same way the old loop did, which its "in order" contract suggests. Teardown becomes `cerrarVentana(vista, contestador)`, which does the same three steps on the EDT. `servidor.stop(0)` stays in the test.

For verification, the existing session tests are the check. The login flow, the opening and `MATEMÁTICA` selection, the successful-send message, and the offline "must be connected" message after `servidor.stop(0)` should all pass unchanged. The same goes for the notes and attendance tests once they use the shared helpers. If any expected message text changes, that points to a difference in how dialogs are answered, most likely the one-pane-per-tick return compared with the answer-all loop in `contestarConSi`.